The dashboard fuel-level widget no longer matches the shared vehicle view model and click-tracking API. It reads fuel and vehicle details through properties and passes a click label under an outdated parameter name. It should use the current accessors and parameter so the widget compiles and still reports taps.

Right now bindViewHolder reads fuelLiveData and vehicleDetailsLiveData straight off the view model. It returns early when there is no fuel data, and it marks the widget unavailable when VehicleHelper.isFlightModeBrimeno says so for the vehicle. The click handler calls trackClick with the label under linkDesc. The view model now offers fuel() and vehicleDetails(), and trackClick takes type and name. HealthWidget, PhevWidget and DigitalKeyWidget are being moved to the same accessors and the name argument, so this widget has to follow.

I'm only renaming calls here. The early return on missing fuel, the unavailable check and the "widget:gas-fuel-level-$fuelLevel" label all stay as they are. A good test binds the widget with fuel data and outside flight mode and checks that it renders, then taps it and checks that the tracked click carries that label. The other trackClick callers probably need a look too.